When the article training list is refreshed, the first step's title updates but its list of sub-question items still shows the entries from when the screen was first built. After a refresh, the first list should show the current first step's items and respond to clicks like before.

Right now refreshViews sets firstStepTv from firstStep.getStepName() and updates the second, third and fourth titles. The doc comment says only the third and fourth adapters get new lists, while the first adapter keeps the list it was handed in initView. So if firstStep is replaced before a refresh, the header text changes but firstStepRecycler still shows the old getSubQuestGuide() data. The header and the list disagree.

I'll build a fresh LongConvAdapter from getContext() and firstStep.getSubQuestGuide(), register this as its item click listener, and set it on firstStepRecycler. Swapping the data into the existing adapter would also work, but I'd need to confirm LongConvAdapter has a safe way to replace its list, and the old list could be a reference shared with a previous step. A new adapter avoids both questions. The important detail is to reattach the click listener. Without it, taps on the first list would silently stop working after a refresh.

getContext() can be null if the fragment is detached, so when refreshViews gets called still needs a look. I'll update the doc comment to match. A test should replace firstStep, call refreshViews, and check that the first list shows the new items and that clicking one reaches onClick handling.